Screens import the navigation holder composition local, LocalNavHolder, under two different aliases, NavHolderLocal and LocalScreenViewModel. This makes the code inconsistent and harder to search or read. Every screen should refer to the composition local by its real name, with no change in behaviour.

Right now this WalletFaq composable imports app.compose.screen.LocalNavHolder under the alias NavHolderLocal and reads NavHolderLocal.current to get its screenViewModel. Other screens do the same: some use the NavHolderLocal alias, others LocalScreenViewModel. LocalScreenViewModel is misleading, because it hides the local's real name, LocalNavHolder. Searching for LocalNavHolder misses every aliased use, and a reader has to look up each alias to see it is the same local.

The fix is to drop the alias and use LocalNavHolder directly. It is a pure rename at the use sites, so behaviour stays the same. I could rename the declaration to match one alias instead, but LocalNavHolder already follows the Local prefix convention and is the real name. Every file that uses either alias has to change together, including ones like Profile and PhoneChange that read the local several times. The thing to check is that no alias import is left behind. A search for both aliases is enough to confirm this; there is no new logic for a test to pin down.